The room fragment's fields have names that mislead readers. The red-packet total is called `newMsgCount`, its flag `isHasNewMsg`, and the follow state `roomOpen`. The private chat check also hard-codes 12. Names should say what the values mean, so the handler reads correctly and stays in step with the mode constants.

In the handler, appending a public message refreshes the public chat. Then, when `fragment.isHasNewMsg` is set, it formats `fragment.newMsgCount` into `liveRedCount` with no fraction digits and the locale's grouping. That counter is really the received-red-packet total, taken from `getAllgetnum()` when room data binds. So I'm renaming it to `liveRedNum` and the flag to `newRed`. The handler and its comment have to follow, and the comment should say "new red packet" instead of "new message". The behaviour stays the same: the same format settings and the same early return.

For the private branch, comparing `chatMode` against a literal 12 duplicates `PRIVATE_MODE`, which is set to 12. I'll make that constant package-visible so the handler can compare against it. I prefer that to keeping the literal or adding a helper method. Related renames go with it: `roomOpen` to `followed` in the follow updater, `ownerSettingPage` to `guardPage` in the error callback, and `userParams` to `selectedUser`. The compiler will catch any access I miss. A test should check that the red count text and the visibility of the private-message icon behave as they did before.